Every processor that fetches a context from its context provider has to cast the result back to the interface it just asked for. This happens in the Eclipse-version check, in the incompatible-error path and in many other processors. The casts are noisy and repeat the class literal. They also hide type mistakes until run time. The lookup should hand back the requested type directly, and the service lookup should do the same. Callers should read cleanly, with no change in behaviour.

In this processor the version check reads the installer instance's Eclipse plugin config through an IInstallerInstanceContext cast. It stores a matching target through an IStandaloneEclipseP2Context cast. The incompatible method pulls its description text through an IConfigurationContext cast and the error context through an IUnexpectedErrorContext cast. Each cast only restates the class literal already passed to getContext. The same pattern recurs in the target-environment, compatibility-check, license-loading and artifact-verification processors, and probably in others. The root cause is that the context lookup returns a loosely typed value.

I want the lookup typed on its class argument so it returns that type, and I want P2Provider.service to work the same way. After that the casts can go at every call site. The alternative is a typed helper in each processor. That would spread the duplication around rather than fix it at the source. Making the lookup typed also lets the compiler catch a mismatched class and variable. I leave the raw SortedSet cast around getEclipseTargets alone. It concerns the model's collection type, not the context lookup.

Behaviour has to stay identical. The version matching on major.minor is unchanged. The loop still collects every version and lets the last match win, and incompatible still formats params only when some are given. A misregistered context would still fail with a ClassCastException at the assignment, just as before. I still need to check the provider's implementations and any other callers so that everything compiles against the typed signature. Tests should confirm that the right target is set for a matching version and that the eclipse-not-compatible path records the same description and failure point.